The view-binding classes in the bluetooth module, such as the one for the face-demo dialog layout, do not compile. They import and use `R$id` and `R$layout` from the module's resource class, and Java source cannot resolve those names. I want these bindings to build again and to look up the same layouts and view ids as before, so the bluetooth screens can be inflated.

Right now `BluetoothLayoutDialogfragmentFaceDemoBinding` imports `com.torsaro.wuye.module_bluetooth.R$id` and `R$layout`. It inflates `R$layout.bluetooth_layout_dialogfragment_face_demo` and looks up `R$id.tv_demo_i_know` inside the `missingId` block. In source, the resource ids live in the nested classes `id` and `layout` of the module's `R` class. A dollar-sign name is not something the compiler accepts as an import of a nested class, so these references fail. The fix is to import `R` itself and write `R.layout...` and `R.id...`. I could import the nested classes one by one, but the bare `R` import matches the usual binding style and keeps the identifiers readable.

Nothing about behaviour should change. The inflate call still passes false and attaches by hand. The cast of the root to `LinearLayout` and the missing-id check stay the same. The same mistake appears in the other bluetooth bindings: popup recycler, search device, face pick, lift device test and device apply unapprove. Those need the same edit, and I should search the module for any other `R$` use. A test should check that the module compiles and that `inflate` returns a binding with `tvDemoIKnow` set. The failure path still has to name the missing resource.